HomeScreenActivity's check for whether it is running is changing from a method call to a Kotlin property. NotificationDialog's legacy quote-acceptance launchers still call it as a method and will no longer compile. They need to keep working so that Back from a quote screen opened without a running home screen returns home.

In both launchLegacyQuoteAcceptance and launchLegacyQuoteAcceptanceByJob, the dialog asks HomeScreenActivity whether it is running. If it is not, it builds a TaskStackBuilder that puts HomeScreenActivity, with FLAG_ACTIVITY_SINGLE_TOP, beneath the quote screen. Both currently call isRunning() as a function. Once HomeScreenActivity exposes isRunning as a property, probably on its companion object, these calls break. The fix is to read the property at both call sites. The negated condition and the stack-building logic stay exactly the same.

I could keep a getter-style wrapper on HomeScreenActivity so the call sites don't change. But that leaves two ways to ask the same question, so I would rather update the callers. Other callers across the project probably use the old form too and still need a look. A test should confirm that when the home screen is not running, both launchers still build a stack with HomeScreenActivity beneath the quote screen.